The code-built activities import their background drawable and view-placement helper from different packages under different class names, such as drawable.BackgroundDrawable, m3.BackgroundDrawable, background.CornerBackground, layout.ViewPlacer and views.ViewPlacer. They should all use one shared drawable and one shared placement helper. The root layout should also get params that match the content frame it sits in, so every screen sets up its root the same way.

In BapxefzcfieActivity the drawable import comes from drawable.BackgroundDrawable and the placement import from layout.ViewPlacer. The sibling activities name several packages between them for the same roles, so the project carries several copies of one idea. I am pointing this activity at drawables.CornerDrawable and layoutkit.ViewPlacer, which the other activities are moving to as well. Its one drawable use on tableLayoutF keeps the same arguments, 18 and '\0'. Since the second argument is a char here but a byte or short elsewhere, I still need to check that CornerDrawable has a constructor that accepts (int, char), or one a char can widen to. If none exists, the call fails to compile, or it quietly resolves to a different overload.

The root also gets a plain ViewGroup.LayoutParams after setContentView. Its parent, the activity content frame, is probably a FrameLayout, so FrameLayout.LayoutParams with MATCH_PARENT in both directions matches what that parent generates. I use that rather than dropping the call, to stay in line with the other activities. FrameLayout needs to be imported if it isn't already. A test should check that the screen still fills the window, and that tableLayoutF's padding stays as set unless CornerDrawable reports padding of its own.